The threeten date imports in the one-time job availability activity are aliased to opaque names (g_2 and c), so the line that stamps the availability date is hard to read and review. They should be referred to by their real class names, with behaviour unchanged.

Right now `LocalDateTime` is imported under the alias `g_2` and `DateTimeFormatter` under `c`. The one place that uses them builds `activity.viewModel.availability.date` from the current local time, formatted with the pattern yyyy-MM-dd'T'HH:mm. The comment above it explains the format, but the call itself reads as `g_2.now().format(c.ofPattern(...))`, which tells a reader nothing. A single-letter alias like `c` is also easy to shadow or misread next to other short names. I'll drop the aliases and import the classes plainly. That is cleaner than adding a longer alias, since nothing else in the file probably clashes with these names. I still need to check the rest of the file for any other uses of `g_2` or `c`, or for conflicting imports, because an alias reference I miss would no longer compile.

The runtime result stays the same. It is still `now()` formatted with the identical pattern and no zone, so the date string keeps its minute precision. Any test should pin down that the date string matches that pattern for a fixed clock. Beyond that, it only needs the file to compile.